The callback that fetches the Gamebase product list still depends on the old networking layer: its callback, response and request types, the old error check on the incoming exception, and the old response-to-exception conversion. That layer is being replaced by the protocol layer the other toast IAP callbacks now use, so this file no longer fits with them. It should be moved onto the new layer and behave exactly as before: the same error-first ordering, the same unknown-error fallback, and the same product filtering for each item type.

Right now GamebaseProductsCallback resolves its continuation in four cases. If the passed-in exception counts as an error under ExceptionUtil.Check.hasError, it returns null with that exception. If there is no response, it returns null with unknownException(). If the response is not isSuccessful, it builds an exception with toException, passing the GamebaseToastIap class name as a string and productsRequest.errorInfo(). Otherwise it parses the body with GamebaseProductListResponse.parse, filters by requestItemType, and returns the products with e unchanged. Several of those calls belong to the old network API, which is being dropped in favour of the protocol package.

I keep the local names ApiCallback, ApiResponse and ApiRequest and import RestResponseCallback, RestResponse and RestRequest under those aliases. That way the class signature and body barely change, and the file matches the sibling callbacks (MarketProductsCallback, GamebaseProductCallback), which take the same approach. Renaming every use would work as well, but it makes the change larger and would set this file apart from the others. The call-site changes are direct swaps: ExceptionUtil.isError, response.isSuccess, the toGamebaseException extension from gamebase.auth, and GamebaseProductListResponse.from. The failed-response exception now carries the request's apiName() in place of errorInfo(), so the text of that error probably changes slightly. I should check whether anything matches on that text.

The order of the branches stays as it is. An error still wins over a response that arrives with it, and e is still passed through next to the list on success, so the comment mentioning the old check has to name isError. Tests should cover all four branches: an error together with a response gives null and that error, a null response gives a non-null unknown exception, a failed response gives an exception tagged with the class name, and a successful response gives the filtered list for each item type.